The helper `Term.isInteger`, and its duplicate in `MulCommand`, claims to test for integers, but it accepts any value that `Double.parseDouble` parses, such as "2.5". Callers reading the name could be misled. The predicate should be named for what it checks, with every caller updated, and its behaviour left unchanged.

In `Term`, `isInteger` tries `Double.parseDouble` on the segment's value and returns true when parsing succeeds. The `MulCommand` copy even documents that it accepts "2.5". So the name is the bug, not the logic. The coefficient loop in `Term` already multiplies in any numeric factor, decimals included, and `Derive` maps any numeric segment to "0". Both rely on the broad meaning. Narrowing the check to true integers would break that, so I am renaming the method to `isNumber` and not changing what it does.

The rename touches the coefficient loop in `Term`, the `Term.isInteger` call in `Derive`, and `MulCommand`'s own copy and its use in `addTerms`. There, the local `integer` variable really holds a sum, so I am renaming it `sum`. Other callers still need a search. A test should pin down that `isNumber` returns true for "2" and "2.5" and false for a variable like "x".